Remote GET/POST calls made by the API gateway leave their HTTP connection open after the answer is read, so every call holds a socket on the remote side. Answers need to be returned correctly whatever their headers: an explicit charset such as ISO-8859-1, an "identity" content encoding, a plain Content-Length body or an empty 204. Also, a call whose parameters cannot be serialized, such as a binary call given an input stream, currently leaves no calling record at all. Every call, failed or not, should be recorded, and the connection should be closed once the call ends.

In DenchoApiGateway the calling record is created with `new Gson().toJson(mapParams)` passed straight into `createApiCallingRecord`, before the try block. If Gson cannot serialize a parameter value, the exception escapes before any record exists, and none of the usual failure handling in the try runs. An InputStream handed to a BINARY entry is probably such a value. In the remote call path, the finally block consumes the entity and closes the `httpResponse`, but the `httpClient` itself stays open. The server therefore probably keeps seeing a live connection after the answer has been sent.

For the record, I create it with null parameters and set them as the first statement inside the try. The input is still captured whenever it can be serialized, and a serialization failure now goes through the same path as any other error. For the connection, closing `httpClient` in the same finally that already closes the response is the simplest fix. I prefer it to relying on a `Connection: close` header or on pool eviction, because it does not depend on how the remote side behaves.

The existing `serve` helper in the test is fine for checking what was requested, but it cannot tell me whether the client hung up. So in RemoteCallTest I want a one-shot `ServerSocket` on the loopback address. It reads request lines until the blank line, writes a raw response as ISO-8859-1 bytes, and then does one more `read()`. Since the socket timeout is 5000 ms, a connection left open makes that read time out. The resulting `UncheckedIOException` surfaces through `afterAnswer.get()`, while a closed connection yields -1. Running the server side in a `CompletableFuture` lets the gateway call happen on the test thread.

Writing raw responses also lets me cover header shapes that a friendlier server would smooth over. These are `text/plain; charset=ISO-8859-1` with a single byte that must come back as "é", `Content-Encoding: identity`, a bare `Content-Length: 2` with no content type, and a `204 No Content` with no body, which should come back as an empty string. Each of these should also end with the connection closed. One edge case: if the request arrives without its blank line, `readLine()` returns null and the server task fails. That would show up as an error rather than a silent pass, which is acceptable.

For the record, the test creates a POST entry with BodyType.BINARY and an empty body template, then calls it with a `ByteArrayInputStream`. It should assert that exactly one record exists for the entry. Whether `call` then returns normally or reports an error probably depends on how the test helper treats failures, which still needs a look. The record count is the behaviour I want to pin down.